Compliance details for a business are only ever read from an in-memory map in the app, so nothing reflects what the messenger server actually keeps. Fetching a business's compliance details should ask the server and surface a failure when the request does not succeed.

Right now BusinessComplianceStore holds a HashMap keyed by UserJid, and its synchronized fetch just returns whatever is in it, or null. Nothing ever reaches the server, so the compliance screen can only show stale or empty data. I'm replacing the map with an IqSender and a "get" stanza sent through a shared helper. The save path will use the same helper with "set", so the fetch and the save build and parse the stanza in one place. A null answer still means the server keeps no details. Since the map is gone, I can drop synchronized.

A network call can fail, so fetch now throws IOException. The caller in ActivityUtils.runTask must catch it and post a failure status on fetchStatus instead of success. Tests against a stub messenger server should check two things. A successful fetch fills complianceData. A failed one leaves a failure status on fetchStatus.